The loading/error state view reads its custom XML attributes through a separate attribute-ID holder rather than the view's own declared styleable resource in the app's R class. The view should take its styleable from the module's generated resources, so the attribute index it reads matches what layouts actually declare.

In its constructor, LoadStateView calls context.theme.obtainStyledAttributes with attrs and the AttrIds.LoadStateView array, then reads index 0 as a boolean, defaulting to true (the dark "black" style) when the attribute is absent. The array comes from app.core.AttrIds. The styleable is probably already declared and generated as R.styleable.LoadStateView, since R is imported from renvoro.cn.xiafan. Reading the array from there ties index 0 to whatever the declare-styleable actually lists, instead of to a hand-maintained copy that can drift.

The fix is to pass R.styleable.LoadStateView and drop the AttrIds import, since nothing else here uses it. The try block and the default of true stay as they are. One thing to check: index 0 of the generated array must be the black flag, and if the styleable has more than one attribute the generated index constant would be clearer. A useful test inflates the view with and without the attribute and asserts the dark default when it is absent and the chosen style when it is set.